When the device reports its size in portrait (for example 1080x1920), the layout is done as 1920x1080, but touches land away from where the view is drawn. Separately, a first launch saves the wrong coin count on pause instead of the default 9000. Both should be consistent.

In create, width and height are the swapped size, with the longer side as the width, and START_X and START_Y are derived from them. VIRTUAL_X_RATIO and VIRTUAL_Y_RATIO, however, divide by Gdx.graphics.getWidth() and getHeight() as reported. For a landscape report this makes no difference. For a portrait report of 1080x1920, the x ratio subtracts margins meant for the long side from the short side, so touch mapping drifts. I will compute both ratios from width and height, and fix the comment to match. GameScreen.resize recomputes the same ratios from the raw size, so it needs the same treatment; I will use Math.max and Math.min there. A test should report 1080x1920, expect START_X to be 60, and check that a touch at x 960, 540 px above the bottom edge, maps to the stage's middle, 400 by 240.

In the first-launch branch, "cubies" is written as 9000 but the cube field is never set. A later pause probably writes back whatever cube held before, rather than 9000. I will set cube to 9000 alongside the preference. A test should pause after the loading finishes and read 9000 back from "user-progress".